Screens across the app look up their views through a resource ID holder called ResourceIds2. The trailing "2" is confusing, because nothing says what it means or how it differs from a first version. The splash/update screen, the group form, the alert builder and the shortcut dialog all refer to it. Every reference should use a single, plainly named ResourceIds holder. Behaviour must stay exactly as it is.

SplashAct imports com.garvalio.ResourceIds2 and uses it for every findViewById call. These cover historyButton and historyDivider, which are hidden when update is true. They also cover closeButton, which finishes the activity, plus logoImage and splashView. FormGroupAct, AlertBuilderAct and ShortcutDialog use the same class for their own view IDs. The fix is a straight rename of the holder to ResourceIds. I am not adding aliases or a forwarding class, because two names for the same IDs would bring back the ambiguity I am removing. Every field name stays the same, such as historyButton, closeButton, logoImage and splashView. So in SplashAct only the import and the qualifier change. The show/hide logic around the update flag and the close listener do not change.

The class itself has to be renamed or regenerated as ResourceIds, and every remaining import of ResourceIds2 has to move with it. Other files probably reference it too, so I still need a project-wide search. One leftover reference will break compilation, which makes a miss easy to catch. I also need to check that a ResourceIds class does not already exist with different contents. A name clash would quietly bind to the wrong constants. The build passing is the main check. A quick look at the splash screen in update mode and in normal mode should confirm that the history button and divider hide only when expected.